When a story's ten seconds run out, the story viewer is meant to move on to the next story in the home strip. Instead it jumps to whatever story has the next numeric id, which breaks as soon as story ids are not consecutive. That can show a story that is not in the strip, or the wrong member's story. Reporting a story has the same flaw. Both auto-advance and "report, then show the next one" should land on the same next story that a tap already goes to.

Right now the viewer has two ways of picking the next story. The tap path, where timer2 is enabled, sets users._selectedstoryid to _nextstoryid, the id that _show_story worked out for the story after the current one. The auto-advance in _timer1_tick and the report handler _storyblack do something else: they add 1 to users._selectedstoryid and call it the next story. Story ids come from the server and are not consecutive once other members' stories sit between them. So selectedstoryid + 1 can point at a row that is missing, belongs to someone else, or is not in the strip.

The fix is to use _nextstoryid in both places, the same as the tap path does. I won't add a new lookup. _show_story already finds the successor, so reusing its result keeps all three paths consistent. In _storyblack the UPDATE still uses the current id before the switch, so the report is recorded for the correct story. In _timer1_tick the assignment stays after timer1 is disabled and before the animations start, so the ordering is unchanged. The comment on the tap path that contrasts it with auto-advance becomes wrong and needs updating. One edge still needs a look: what _nextstoryid holds when the current story is the last one in the strip.

For a test, open the first of two members' stories whose ids are not adjacent. Then push the viewer's start time back ten seconds. Check that selectedstoryid becomes the second story's id, that the name label shows that member, and that the viewer stays open.